The coupon editor's preview accepts a participant count that is far too large, such as "99999999999", and a discount amount of just ".". These should be rejected with the messages "请输入正确的领用人数" and "请输入正确的优惠金额" so that malformed coupons never reach preview.

Today the EditCouponActivity preview check seems to test only that the participant count and amount fields are not empty, and whether a validity period was picked. An eleven-digit count is probably parsed unchecked somewhere: a huge value likely overflows an int parse and then crashes or is silently accepted. A lone "." passes an emptiness check but is not a number. The fix belongs in the activity's validation before preview. It should try to parse each field and show a specific toast when parsing fails, rather than restricting the input type in the layout. Input-type filters still let "." through, and they do not cap the length.

The order of the checks matters. The test sets the bad count before any dates are picked and expects the count message, not "请选择有效期". So the count has to be validated before the validity period, and the amount after it. The AdsTest coupon flow should pin down both toasts in that order and then continue with valid values.